Responses from the stream API currently arrive on whatever thread Retrofit picks, and that depends on the host. On a device they come back on the main thread; elsewhere, such as on a JVM test host, they may not. Callbacks should always be delivered on the main thread, whatever the host, so UI code and tests see the same threading.

ApiFactory builds the StreamApi through a Retrofit.Builder with no callback executor set. Retrofit then falls back to its platform default. On Android that default posts to the main looper. On a plain JVM host it runs callbacks on the OkHttp background thread. Code that touches UI state from callbacks, or tests that expect main-thread delivery, therefore behave differently off-device.

I plan to pin the executor explicitly with callbackExecutor, passing a method reference to post on a Handler bound to Looper.getMainLooper(). That keeps the device behaviour unchanged and makes it hold on every host. The alternative is to branch on the platform or leave it to test setup, which hides the rule. The catch is that on a JVM this only works if something, such as a shadowed or stubbed main Looper, actually runs posted runnables. How tests drive the looper still needs a look. A test should assert that an enqueued call's onResponse runs on the main looper's thread.